Tapping to call a number crashes the app on devices that have no dialer, such as tablets or locked-down fleet devices. Starting a phone call should never take the app down. If nothing can handle the dial request, the app should simply carry on.

Right now Util.makePhoneCall builds an ACTION_DIAL intent for "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK. It then calls context().startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is more reliable. I will wrap the call in a try/catch for ActivityNotFoundException and log a warning with Log.w under TAG, so the failure still shows up in diagnostics.

CallLaunchClickListener has the same unguarded startActivity on its dialog click. It gets the same catch and swallows the failure quietly. The catch there covers only this one exception. Its existing comment says a null phoneNumber still throws on trim, and that stays as it is. A test should run makePhoneCall with no activity resolving ACTION_DIAL and check that nothing propagates and that a warning is logged. It should also confirm that the intent is still sent when a dialer exists.